The fans list adapter does not build. It imports an annotation named `androidx.annotation.G` and calls `.d()` on the Glide request for the avatar. Neither name is clear, and neither probably resolves. The adapter should compile again, keep the same nullability contract on its constructor and view-holder factory, and show each child user's avatar as a circle.

Right now FansAdapter marks its constructor's Context, the ViewGroup parameter and the return value of onCreateViewHolder with `@G`. In bind, when getChild_user() is non-null, it loads the avatar through Glide with an unclear `.d()` step before into(iv_photo). I can't find an annotation called G in androidx.annotation. Glide's request builder probably has no public `d()` either. That would explain why this file, and the sibling adapters that use the same pattern, fail to compile.

The standard contract for RecyclerView adapters is `@NonNull` on the context, the parent and the returned holder, so I'll use that. For the avatar, a round image fits a user list, and Glide's built-in circleCrop() gives that without a custom transformation. I'll leave the null-child branch and the role handling as they are. The same fixes need to go into the other adapters that carry `@G` or `.d()`. The check that matters is that the module compiles and that a child user's avatar comes out circle-cropped.